The view binding for the hot search fragment uses hand-picked field names such as searchBackIcon, hotSearchList and searchActionText that do not follow its layout view IDs. For example, iv_search_title_left is exposed as searchBackIcon, and a comment is needed just to explain that. The search result, red list and checkout address bindings have the same problem, so one view ID ends up with a different field name in each binding. I want every field named as the camelCase form of its view ID, so code can be read against the layouts and names match across screens.

Today FragmentHotSearchBinding has seven public view fields alongside the root ConstraintLayout: searchTitleContainer, searchTitleEdit, searchClearIcon, searchBackIcon, hotSearchList, searchWordsList and searchActionText. The static bind path fetches each view with ViewBindings.findChildViewById, using cl_search_title_container, et_search_title, iv_search_clear, iv_search_title_left, rv_hot_search, rv_search_words and tv_search_action. It stores the id before each lookup and breaks out of the missingId block on the first null. The views resolve correctly. The trouble is only that the field names describe the views in prose and do not reflect the IDs, so the mapping has to be looked up, and one pair even needs a comment.

The cost shows up when bindings are compared. FragmentSearchResultBinding binds the same cl_search_title_container and iv_search_title_left IDs, but calls them titleContainer and titleLeftIcon, while this class says searchTitleContainer and searchBackIcon. I plan to use the mechanical rule: prefix plus camelCased remainder of the ID. That gives clSearchTitleContainer, etSearchTitle, ivSearchClear, ivSearchTitleLeft, rvHotSearch, rvSearchWords and tvSearchAction. I prefer this to tidying the descriptive names, because any descriptive scheme drifts again the next time someone names a field by taste. A rule derived from the ID needs no judgement and gives the same answer in every binding. The search result, red list and checkout address bindings follow the same rule, so shared IDs line up across screens.

I rename in three places per view so they stay in step: the public final field, the private constructor parameter with its assignment, and the local in bind, including the final constructor call. The constructor's parameter order must not move. Two ImageViews sit next to each other, ivSearchClear then ivSearchTitleLeft, and so do two RecyclerViews, rvHotSearch then rvSearchWords. If the order of a same-typed pair were swapped, it would still compile but wire the wrong view to the wrong field. So I keep the positions exactly as they are and change only the names. The locals in bind share names with the fields, but bind is static, so nothing is shadowed in a way that matters.

The comment before the iv_search_title_left lookup has to name ivSearchTitleLeft now. Its opening claim, that the field name differs from the ID, no longer really holds once the name follows the ID, so it reads oddly and is worth rewording or dropping later. The missing-view behaviour does not change. The lookup order is the same, id is still set before each find, and the failure path still resolves the resource name of the first id that came back null.

This is a public-field rename, so every caller that reads binding.searchBackIcon, binding.hotSearchList and the rest breaks at compile time. The fragment code that uses this binding probably needs the same renames, and so do the callers of the other renamed bindings. That needs a project-wide look, but the compiler will list every place that was missed, which makes this safer than a runtime-only change.

A test should inflate the layout, call bind, and check that each new field holds the view whose id matches its name. The two ImageViews and two RecyclerViews matter most here, because a swap there would not be caught by the type checker. A second test should remove one view, for instance iv_search_title_left, and confirm that bind still fails with a message naming that id and no later one.